Several things on the Routes screen go wrong in ordinary use. A reload or pull-to-refresh that fails offline can leave the current route stuck instead of showing the stops again. A picked start time is not what gets saved. A last stop with a decimal length such as "45.0" breaks the end time. A stop's address containing "#" or "&" reaches the maps app cut short. A place stop's title stops opening the place after the first tap. The route pages do not come back after the screen is recreated. Each of these should just work.

I'm working in the Routes job tests and in CurrentRouteFragment and RouteDetailsFragment. In the time picker callback, CurrentRouteFragment copies calTime into currentRoute.start_time_in_millis before it sets HOUR_OF_DAY and MINUTE. So the stored start is the old time, and only the label shows the new one. The fix is to move that copy after the two set calls. The job32 test then checks that start_time_in_millis formats as "14:05" when the label reads "02:05 PM".

The end-time code takes the last waypoint's modStartTimeString and adds its layover with Integer.parseInt(min). A layover saved as "45.0" throws at that point. An empty one would also throw. I'll skip the add when min is null or empty. Otherwise I'll parse it as a double and truncate it to whole minutes. That accepts both the whole-number strings the comment describes and decimals from other sources. I'm choosing this over forcing the data to integers, because the stored waypoint may not be mine to reshape. I'll update the comment to match. The new job34 test writes "45.0" into the only stop, sets reload, and waits for "09:45 AM" in textEndTime. Job32 also gains a check that the end time equals the last stop's start, plus its layover in minutes, plus endDurationValue in seconds. That pins the drive to the end location into the total.

RouteDetailsFragment fetches place details only while googlePlaceDetails is null. Once a fetch succeeds, later taps do nothing, which is why the title works only once. I'll add an else branch that opens a PlaceDetailsFragment from the cached place. The success callback can also fire after the user has left the screen. So I'll guard the transaction on getActivity() being non-null and the support fragment manager not having saved state. The test leaves the stop before the place can arrive and idles to make sure nothing breaks. It then taps, pops back to RouteDetailsFragment, and taps the same title view again, expecting PlaceDetailsFragment both times.

For navigation, the test posts a customer whose address is "12 Main St #5 & Annex". It expects the ACTION_VIEW intent's scheme-specific part to be "0,0?q=" followed by that whole address. The likely cause is that the URI is built from raw text, so "#" starts a fragment and the rest is lost. The map tests compare the scheme-specific part too, so both navigate buttons probably need the same encoding. I still need to find where each intent is built.

Two cases are less clear from the code I've read so far. For the offline reload, I point badgermap.server at an unreachable local port and set route.reload. The test waits for progressBar to be GONE and then expects recyclerViewCurrentRoute to be VISIBLE. It then invokes the SwipeRefreshLayout listener through ReflectionHelpers and expects refreshing to start and then stop. I still need to trace the failure paths in CurrentRouteFragment to see which one leaves the list hidden or the spinner spinning. The test restores the server property in a finally block. For recreation, job36 saves "Monday" on the server, recreates the controller, and reselects tab 2. It expects the saved list back, the new-route menu to show constraintToolbar, and tab 0 to list "Alpha". The route fragment's page references are probably stale after a restore, and I need to check how they are rebuilt.

The test file needs the ReflectionHelpers import. Other tests change with this. The map tests add a German-locale tap and a check that location updates stop with the map. The accounts list is checked after recreation, alongside the route pages. The autocomplete handlers should also clear strPlace and strEndPlace before each result, so an earlier pick doesn't leak into a later one.